The API service classes have opaque one-letter-suffixed names: `ApiServiceH` for the main `AppApi` service and `ApiServiceA` for the auth-related one. Readers cannot tell what each one is for from its call sites. Rename them to descriptive names. Request behaviour in the view models must stay exactly the same.

`MessageVModel.loadData` builds its client with `ApiServiceH.factory.create()`. It then calls `getMessage` with the page helper's next page and page size, and pipes the result through `ResponseTransformers` (check response, unwrap data). The class is declared as an `ApiServiceImpl<AppApi>`, and its companion `Factory` returns a new instance on every call. So the name "H" says nothing about the class being the `AppApi` service. The sibling `ApiServiceA` is used for auth calls like `getAuthAudit` and `userRegisterPhone`, and it has the same problem. Renaming the classes themselves is better than adding aliases, which would leave two names for one thing.

In this file only the import and the factory call change. The factory API and the transformer chain stay the same. Every other caller has to move too: the collection, browsing history, comments, course, address dialog, main and mine view models. A build is the real check, and a grep for any leftover old names would help. There is no runtime behaviour for a test to pin down.